The PDF color code writes color formats as bare integers: 1 for RGB, 2 for gray, 4 for CMYK. That happens in FISTpdfImaging's default pen and brush formats and in the color operators. The literals are hard to read and easy to get wrong. Each format should be written by its name from the imaging layer, with no change in behavior.

FISTpdfImaging starts itsPenFormat and itsBrushFormat at the literal 2, which means gray. Nothing in this file says what 2 stands for. The same magic numbers recur across the pdf package. They appear in the gray, RGB and CMYK operators, in FISTpdfColorspace's family mapping and pack switch, in BaseScOp's component count, and in FISTpdfImage's bit and gray raster checks. A reader has to know the encoding by heart. A typo such as 3 for RGB would compile silently.

I'll import FISTraster and use its FORMAT_GRAY, FORMAT_RGB and FORMAT_CMYK in all those places. I'm not adding local constants in the pdf package, because that would duplicate the imaging layer's definitions and could drift from them. The values must stay 2, 1 and 4. FISTpdfColorspace.pack uses them as case labels, so they also have to remain compile-time constants. This is a pure rename, so the existing color tests should pass unchanged. A good extra check is that a fresh FISTpdfImaging reports gray for both pen and brush.